When a push notification opens another party's screen over an open party screen and the user then comes back, the original screen is left tied to the wrong party. Edits made there either get lost or saved against the other party. The title bar also does not reflect the party's saved name. Returning to a party screen should make it, and its party, current again, so edits save to the right party.

Right now PartyViewActivity depends on the DataCache current party and on the single PartyViewActivity reference that PartyController holds. A second PartyViewActivity opened from a push (through SplashActivity with a "partyid" extra) replaces both. When that screen is destroyed, its onDestroy sets the controller's reference to null unconditionally. That can wipe out the screen underneath, which is already back in front. So the lower screen's saves and save-status callbacks go to the wrong party, or to nothing. My plan is to record the current party in onPause. In onResume I put it back if the object ids differ, and I re-register the activity with the controller. onDestroy should clear the reference only if it still points at this activity, which needs a getter on PartyController. The save callback should also update the action bar title from the saved party's name.

The test needs to cover the case where the upper screen is destroyed after the lower one has resumed. The order is: pause the lower screen, open Party B, pause the upper screen, resume the lower one, then stop and destroy the upper one. It should check that Party B's title shows on the upper screen, and that a notes edit on the original screen ends up in that screen's own row.